Click handling for the installation-confirmation and SMC registration screens is typed against an unclear base type, h.c_2. Those screens now extend AppCompatActivity. The listener should accept them as they are and call the confirmation screen's current next-click entry point, so the project compiles and both buttons work.

ButtonClickListener keeps a kind and an activity typed as h.c_2. In onClick it casts that activity according to kind. Kind 0 goes to LMSAppInstallationConfirmationStatusActivity.handleViewClick, and every other kind goes to SMCRegistrationActivity.handleSubmitClick. The activities are moving to AppCompatActivity, and h.c_2 no longer fits as the common type. The confirmation activity's handler is also being renamed to onNextClick, probably so it matches the naming of the other entry points being changed alongside it. I retype the field and the constructor parameter to AppCompatActivity and point kind 0 at onNextClick.

I keep the kind-based casting rather than splitting this into two listeners. Callers build the listener with (activity, kind), and other helpers such as ActivityRunnable and DatePickerListener follow the same pattern. A mismatched kind still throws ClassCastException, as the comment warns.

Other things still need a look. LMSAppInstallationConfirmationStatusActivity must actually expose a static onNextClick taking (activity, View) with package visibility. SMCRegistrationActivity needs handleSubmitClick to delegate to submitRegistration. Every constructor call site must pass an AppCompatActivity. A test should check that each kind reaches the correct handler.